The theme controller reaches its colour lookups through several different properties: `colors`, `themeColors`, `colorResolver`, `colorProvider` and `colorsStorage`, plus a `resolveColor` variant. This makes theming code across holders, fragments and chat containers hard to follow. Every caller should use one consistent way to look up a theme colour by key.

In this holder, the avatar background and the author name colour come from `themeController.colors.getColor(...)` with keys such as "chatArea.backgroundColor" and "chatArea.authorNameColor". Elsewhere the same kind of lookup goes through `themeColors`, `colorResolver`, `colorProvider`, `colorsStorage.colors[...]`, or `colorDelegate.resolveColor(...)`. These are different names for what looks like one job: mapping a string key to a colour int. I want every lookup to go through `colorDelegate.getColor(key)`; some containers already use `colorDelegate`, but through `resolveColor`. A raw map read like "dorveNoTheme.backgroundColor" becomes `colorDelegate.colors[...]`.

The keys and the avatar logic stay as they are. If there is an avatar, the chat background is used; otherwise the author colour or placeholder applies. Other call sites change alongside this one: SystemHolder, ContentHolder, the adapter and the KB fragments. The old accessors probably need a look for remaining users before they go. A test should confirm that each key still resolves to the same colour it did before.